With a multi-channel spectrometer, the stray light correction panel shows one constant field per channel, but Apply and Write to Spectrometer ignore those fields and push a single hidden value to every channel. Reset only shows the last channel's constant and never refreshes the slope. On single-channel devices the constant is rounded to one decimal, so pressing Apply silently changes the stored value. When writing to the spectrometer fails, nothing is reported. The panel should apply and write exactly what the user sees per channel, reload values faithfully, and tell the user when a write fails.

Right now writeToSpectrometerActionPerformed and applyButtonActionPerformed both parse strayLightConstant and copy that one number into every coefficient. In the multi-channel path, showChannels hides strayLightConstant and builds one field per channel in sl[i], and the comment there admits the handlers still read the hidden field. So whatever a user types into a channel's field has no effect. resetButtonActionPerformed loops over the coefficients but writes each into the same strayLightConstant, so only the last channel survives, and it never updates strayLightSlope at all.

The fix that fits the existing structure is a small helper that builds a double array, one entry per coefficient. For each index it reads sl[i] if that field exists and falls back to strayLightConstant otherwise. Both Apply and Write then use constants[i] in place of the single sc. I prefer this to filling strayLightConstant from the channel fields, because that would still collapse several channels into one value. Parsing everything up front also keeps the current guarantee: if any field throws NumberFormatException, no coefficient has been touched yet and nothing is written, since the exception comes out of the helper before the loop runs.

Reset should mirror the same rule. It writes each channel's constant into sl[i] when present, else into strayLightConstant, and it also sets strayLightSlope from the coefficient. There is only one slope field, so with several channels it ends up showing the last channel's slope. That matches how Apply already applies one slope to all channels. For the same reason, the multi-channel branch of showChannels should set strayLightSlope too; today the slope field is only filled in the single-channel branch.

In the single-channel branch, the constant is formatted with DecimalFormat "0.0", so a stored 13.213 shows as "13.2" and Apply sends the rounded number back. I'll show the raw double, as Reset already does. The slope keeps its scientific format; Localization.parseLocalizedDouble presumably accepts that form already, since Apply parses it today, but that is worth confirming. The raw constant text uses Java's default double formatting with a dot. That could interact badly with a comma locale in parseLocalizedDouble, and I should check that.

For the swallowed exception in the write path, I'll show a JOptionPane error dialog. The message is the bundle string TXT_could_not_write_error followed by the exception message, titled with featureName. The bundle key has to exist in the resource files at bundlePath, or getString will throw MissingResourceException inside the catch. That needs a look before relying on it. Edge cases: sl may contain nulls for channels whose coefficient was null, since showChannels skips them. The fallback to strayLightConstant covers that, but a null coefficients[i] would still fail in setStrayLight, as it already would today. I also assume sl is at least as long as coefficients.

Tests should pin down four things. With two channels holding different typed constants, Apply and Write set each coefficient to its own value. A non-numeric entry in any channel leaves every coefficient unchanged and triggers no write. Reset fills each channel's field and the slope field. A single-channel constant like 13.213 round-trips through display and Apply without rounding. A write that throws should produce an error dialog rather than silence.